Many Robolectric test classes repeat the same setup for logging in: open the login screen, type a mobile number and the password "123456", tap login, and wait for the next screen. This duplication is noisy and fragile. Each test should log in with a single shared step that takes only the mobile number.

Today each test's @Before method builds a LoginActivity with Robolectric. It fills user_name_et and password_et, clicks login_btn, and awaits peekNextStartedActivity() becoming non-null. It then consumes that started intent with getNextStartedActivity(). The same six lines are copied into ActivityArticleSettingTest and many other classes, and only the mobile number varies. I'll move this into the AppTest base class as a logIn(mobile) helper that returns the LoginActivity. Returning it matters because some callers still need it. Here mLogin keeps it, and MyContactsActivityTest starts a screen from it. The helper has to keep consuming the pending intent, so later getNextStartedActivity() calls still see the intent the test itself started rather than the post-login one.

Callers that no longer touch LoginActivity or EditText need their imports cleaned up. In this class LoginActivity is still used, so that import stays. Whether EditText is still used here needs a check. The existing tests will pin the behaviour: logging in must still succeed, and EyesActivityTest still asserts UserUtil.isLogin() after the call.